The test helper that answers a modal message box can only answer one box and then stops watching. Some policy screen flows show several confirmation boxes one after another, for example a question followed by a further prompt. Tests need to answer a whole sequence of boxes in order, each with its own button, so these flows can be driven end to end.

Today answerNext takes a single button. It notes the latest dialog, then starts a thread that polls ShadowDialog.getLatestDialog every 20 ms for up to 20 seconds. When a showing AlertDialog differs from the one noted at the start, it posts a click of that button to the main looper and returns. A second box in the same flow is left unanswered. Since a box blocks until pressed, the screen would probably hang, and the test with it. I am making the parameter a varargs of buttons so existing single-button callers compile and behave as before. The loop then runs until every button is used or the deadline passes. After each answer it records that dialog as the last one, and the next match must be a different dialog, so one box is not clicked twice. Each click captures its own button in a final local.

I prefer this to calling answerNext twice. Two threads would both compare against the same starting dialog and could both click the first box. The 20-second budget is shared by the whole sequence. A test should answer two boxes in a row, for example yes and then no on one of the new policy screens, and check that each box got the right button.